Playback does not follow Android's audio focus rules at the playback level. When music starts it should take focus. If focus is lost for good it should pause. If the loss is short it should pause and then resume. When asked to duck it should lower the volume. On stop it should give focus up. Today other apps and calls can talk over it.

I want focus owned by `PlaybackManager`. It should ask for focus in `PlayingChangeHandler` when playing turns true, and pause `playerCore` if the request is denied. It should abandon focus in the stop path right after `playerCore.release()`. A listener on focus changes will handle loss, ducking and regain. On a regain it resumes only if the loss was transient and we were playing at the time. That means the core `AudioPlayer` should not depend on the app-side playback package. Right now its prepared listener hands off to `PlaybackCallbacks(this, mediaPlayer)` from `app.playback`. Focus-related work probably happens there, and I still need to check that class before I stop using it.

I'll write the prepared handling inline. It has to cancel `timeoutTask` first so the timeout cannot fire after a successful prepare, which would reset the player and report a read timeout. Then it clears the listener so `onPrepared` fires only once. Then it sets `isInitialized`, invokes `onPrepared` and logs. Tests should pin these cases: a prepare that finishes before the timeout does not report a timeout, `onPrepared` fires once, a denied focus request pauses, a transient loss resumes on gain, and a permanent loss does not.